The batch list adapter is hard to read and maintain. The permission-denied message goes through a helper on AddStudent whose name suggests a document-upload view rather than a short message. The tapped row's position comes from a ViewHolder method with an unclear one-letter name. Both should use clear, standard names, and nothing the user sees should change.

In BatchAdapter, the finish and restore buttons call actionListener.onBatchAction only when permission allows. Otherwise they call AddStudent.doc2UploadView(context, "Permission Required", "i"), which shows a message. That name hides what the call does. The same helper is used in DeleteClickListener, both InvoiceAdapter classes and PaymentHistoryAdapter, with "Permission Required!", "Something Went Wrong" and server messages. So the rename has to land on AddStudent and on every caller in the same change, or the build breaks. Other callers probably exist and still need a look. The item click handler sets selectedPosition from holder.k(), which I read as the holder's adapter position, so I use RecyclerView's getAdapterPosition.

I could switch to getBindingAdapterPosition, but I keep getAdapterPosition to match what the current call probably returns. It can report NO_POSITION during a pending layout, and this handler already lives with that. Message texts and type codes stay the same. A test should check that a denied finish or restore shows "Permission Required" with type "i". It should also check that tapping a row stores that row's position, sets selectionState to "yes" and rebinds.